When a base station reports a version whose top field is neither 0 nor 102, or is null, the app shows "0.0.0" and caches it, overwriting a version it already knew. It should keep showing the last known good version, with "0.0.0" only when nothing is cached.

In ExtensionsAction, the else branch builds baseVersion from shortBeverage, middleBeverage and tallBeverage only when venti is 0 or 102. For any other value, including null, baseVersion keeps its "0.0.0" default. It then calls setBaseStationVersionCache unconditionally. One bad or unrecognised report therefore replaces a good cached version, and every later read returns "0.0.0" too. The fix is to write the cache only for the two recognised top values. For anything else, I read getBaseStationVersionCache(iotId) and use it if it is not empty. If the cache is empty, "0.0.0" stays. I am choosing this over simply skipping the cache write, because the caller should also get the last good value back and not "0.0.0".

The same flaw exists in getBaseStationVerSion102 in the other file. There I give the same treatment to primaryFour, falling back with ifEmpty, so both paths agree. Tests should pin down four things. A good version is cached and then an unrecognised top value returns that cached string and leaves the cache untouched. An empty cache with an unrecognised value yields "0.0.0". A null top field behaves like an unrecognised one. The values 0 and 102 still format as before and still update the cache.